When starting "Business Components from Tables", the connection login question can appear while the wizard is still opening. The wizard then blocks it, so the user can't answer. The question should come up after the wizard is shown, above it, with focus, so it can be answered.

Today getConnection in DtuUIListener calls DtuMenuManager.getInstance().testConnection straight away, on whatever thread asks. When a wizard fills its table list on a background thread, that thread connects while the event thread is still showing the wizard dialog. The login question then goes up before the wizard, and the wizard sits over it and blocks it. I could try to fix the dialogs' parenting or modality, but the simplest cure is ordering. Off the event thread, I first wait for the event queue by running an empty Runnable through JbuUtil.invokeAndWaitThread. By the time it returns, the event thread has handled the pending work that shows the wizard, so the question opens over it. On the event thread I leave things as they are, because waiting there would deadlock.

I need to check that invokeAndWaitThread really waits and does not throw when it is interrupted. The test in NewModuleChainTest should assert that the dialog with the "OK" button gets focus within two seconds after the wizard is found, before it answers.